The PDF viewer screen is hard to read and maintain. Every call into the PDF view goes through unclear one-letter methods, so you can't tell what loading a file, setting the start page, registering listeners or jumping to a page look like. The page-draw callback names its arguments as a scale and an offset when they hold page width and height. The field `appDataDir` actually holds the app's version name. There are also throwaway aliases of the popup and needless casts. I want the screen to read plainly, with page loading, navigation, the border drawing and saving the current page on pause behaving as they do now.

Right now `loadPdf` builds the viewer as a chain of calls all named `a`. One takes the file, one takes `false`, one the current page, two the listeners (each cast to `PageChangeListener` or `PageDrawListener` to pick the overload), and a bare `a()` starts loading. Page navigation in the next and previous handlers and in the progress-bar touch listener also calls `pdfView.a(page)`. The only way to tell these apart is the argument type. That is fragile, and anyone changing page handling has to guess what each overload does. So I'm switching to descriptive names on the PDF view: `fromFile`, `defaultPage`, `onPageChange`, `onDraw`, `load`, and `jumpTo` for navigation. The `.a(false)` step keeps its name for now because its meaning is still unclear, and I'd rather not give it a wrong label. The PDF view type itself has to offer these names, so that side probably needs a look alongside this.

Once the listener registrations have their own names, the casts on `this` aren't needed to resolve overloads. I'm dropping them rather than keeping overload-by-type, which was the very thing making the chain unreadable.

In `onPageDraw` the parameters are named `currentScale` and `offSet`, and the body copies them straight into `pageWidth`, `pageDistance` and `pageHeight`. `pageWidth` and `pageDistance` both equal the first argument, so the border math only ever uses one width and one height. I'm naming the parameters `pageWidth` and `pageHeight` and using `pageWidth` where `pageDistance` was. That keeps `left` and `right` numerically the same: `left` is one plus position times minus the width, and `right` adds the width and subtracts one. The interface declaration must match the new parameter names only for readability; the signature types stay `Canvas, float, float, int`.

The field `appDataDir` is filled from `AppUtils.getVersionName`, so the name misleads. Renaming it to `appVersion` costs nothing, but any other use of the field in the class has to follow. In `updateReadProgress` and the tools popup, the locals `bookTools` and `bookTools2` are just aliases of `bookToolsPopup`. I'm reading the field directly. The null check on `bookToolsPopup` already guards the reads in `updateReadProgress`, so nothing changes in behaviour. The percent logic stays as is: zero when `lastPage` is zero, floored to one. The text is "جلد" on page zero.

The `(ViewGroup)` and `(PDFView)` casts around `findViewById` can go, since the generic `findViewById` infers the target type. With no `ViewGroup` casts left, the `ViewGroup` import goes too. This relies on the compile SDK having the generic signature, which I should confirm. If a view id ever pointed at a different type, the failure would now come from inference at the call site rather than an explicit cast, but the ids are unchanged.

On testing, the activity test that drives the view directly must call `jumpTo(3)` instead of `a(3)`. It should still assert that pausing stores page 3 under "scbv-9". That pins down the chain from navigation to the page-change listener to the preference save. A further check that `loadPdf` restores the saved page from "scbv-" plus `bookId` would cover `defaultPage`. Any other tests or callers of the old `a` names must be updated in the same step.